The tractor service appointment form's view model no longer fits the shared networking and base view contracts that the other screens now follow. Its API callbacks, error reporting, screen interface, product group list and service details request still use the old names and shapes, so it no longer matches what the rest of the app expects. Please bring it in line so it builds again. Network failures must still reach the screen as plain errors, server-side responses must still reach it as server messages, and the form must behave as it does now.

Right now every request in this view model wraps a DataManager call in suspendCoroutine and passes an anonymous ApiCallback. That callback overrides onSuccess, onFailure (with an errorMessage) and onError (with a serverResponse). On the failure path it calls navigator?.showFailure. On the server path it calls navigator?.showError. The navigator is typed as TractorServiceAppointmentFormNavigator. The shared ApiCallback and the base view contract have moved on. Other view models already override onError for the plain error message and onServerError for the server response, and they report through showError and showServerResponse. So this class is out of step with the contracts it depends on.

The main risk is that the names overlap. The old onError meant "server response" and the new onError means "error message". If I rename by matching names I silently swap the two paths. I have to map by meaning instead. The old onFailure body moves into onError and calls showError. The old onError body moves into onServerError and calls showServerResponse. The same care applies to the two places that build a NetworkResponse. The error-message path must still resume with NetworkResponse.Failure and the server path with NetworkResponse.Error. The `when` that consumes the result then sends Error to showServerResponse and Failure to showError. The alternative is to rewrite each callback into a shared helper. That would shrink the repetition, but it changes structure across a dozen call sites. A straight semantic rename keeps the ordering of hideLoading, the navigator call and cont.resume intact on every path.

The base type parameter changes to AppointmentFormView, matching how the other screens now name their view interfaces, like FieldView and ExchangeView. I still need to check that the fragment implements it. I also need to check that every navigator method this class calls exists on it, including the loading and success hooks that aren't touched here.

Three model shapes also moved. The product groups LiveData should carry ProductGroup instead of AppointmentOptions, which is probably what ProductGroupsResponse now holds. I need to confirm that the spot feeding _productGroups assigns the response data without a conversion, and that the observer in the fragment reads ProductGroup fields. The vehicle info's warranty flag is now a function, so it becomes isWarrantyValid(). The `?: false` fallback still covers the case where checkGuaranty found no vehicle and vehicleInfo is null. TractorServiceDetailsRequest now names its parameters brand, city, district and productGroup. The values stay the same: the appointment's brand, city, district and product group names, each defaulting to an empty string. The fifth warranty argument stays positional in its original slot.

Edge cases are mostly about continuations. Each callback path must resume exactly once. The error and server paths in the loaders must still call hideLoading before reporting, so the spinner isn't left up. The NetworkResponse-producing callbacks deliberately don't touch loading or the navigator themselves, and that should stay so. Beyond this file, the fragment implementing the view interface and the product group adapter probably need matching updates.

A test with a fake DataManager should pin down the mapping. It should invoke onError and assert that showError receives the same message and code. It should invoke onServerError and assert that showServerResponse receives them, and that hideLoading ran first. For the NetworkResponse paths, it should check that the error path surfaces through showError and the server path through showServerResponse. It should also assert that the service details request carries the four names in the right fields, and that the warranty flag is false when vehicleInfo is empty.